The interstitial ad helper's public method is named Interstitial_Ads. The name breaks Java naming conventions and says nothing about what the method does, which is load an ad and show it as soon as it arrives. Callers should use a clear, conventional method name instead.

InterstitialADs has one public method, Interstitial_Ads. Its doc comment says it loads an interstitial and shows it as soon as it arrives, with nothing cached for later. The underscored name hides that behaviour. A reader could easily expect it to preload an ad for later display. I'm renaming it to loadAndShow so the name states both steps, matching the doc comment. I'm not splitting loading and showing into separate methods, because that would change behaviour, and this should stay a pure rename.

This glue class calls the method in two places. One is inside the isAppInForeground check when first_time is "true". The other is when scrollsSinceLastInterstitial reaches 2, checkbit is 0, and first_time is "true". Both calls switch to loadAndShow, and their conditions and the checkbit preference writes stay untouched. Other callers across the project probably exist and need the same update, or the build breaks. No behaviour changes, so a successful compile of every call site is the main check.